Two screen tests set up the main activity wastefully. The back-press test repeats the permission-grant and activity-setup steps that a shared helper already covers, and the grid test launches a whole extra main activity just to get storage permission granted. Both should be trimmed.

In MainScreenTest, backWithoutLoadedAdKeepsMainOpen builds its own ActivityController. It grants STORAGE on the application shadow, calls setup(), and idles the main looper before pressing back. grantedMain() is a static helper, since GridTest already calls it as MainScreenTest.grantedMain(). It probably does exactly these steps, but I still need to confirm it grants the same permission and idles the looper. If it does, the back test can use it directly, and the ActivityController import goes away.

GridTest has the opposite problem. savedTabReloadsWhenTheScreenResumes calls grantedMain() only for its side effect of granting the permission. That also creates and resumes a second MainActivity alongside the controller the test actually drives. I'll grant MainScreenTest.STORAGE directly through RuntimeEnvironment, so only one activity exists. STORAGE needs to stay reachable from GridTest. Both tests should keep their current assertions: main is not finishing after back, and the saved tab reloads on resume.